Device-state names such as "DEMOTED_SOURCE" are written as raw strings throughout the service layer. One misspelling would silently break a state check or write a wrong state. These names should have one shared definition that every service uses, with no change in behaviour.

In the sync path of GenericServiceImpl, a device whose deviceState matches "DEMOTED_SOURCE" (null-checked, compared with equalsIgnoreCase) is not synced and is reported to SRM as completed. The same state names are repeated as literals in other services and in the connector's switch. I want them all to point to one definition in AppConstants, which already holds shared values like VERBOSE, READ_ONLY and READ_WRITE. A separate enum would mean converting the strings the REST layer returns, which is more churn than this cleanup needs.

The constants must be static final String compile-time constants, because the connector uses them as switch case labels. Their values must match the old literals exactly, even where a constant's name reads differently from its value. This file does not import AppConstants yet, so it needs that import. The null guard and the case-insensitive comparison stay as they are. A test should confirm that a device in DEMOTED_SOURCE, in any letter case, is still reported as completed without syncing.